In the first-department list screen, `showList` casts `bean` to `ResponseFirstDepBean` even though the parameter already has that type. The redundant cast adds noise and lint warnings. It should go as part of a wider cleanup of dead or useless statements across the activities, with behaviour left unchanged.

In `FirstDepActivity.showList`, the parameter `bean` is already declared as `ResponseFirstDepBean`. Yet the line that builds `totalNumInt` wraps it in `((ResponseFirstDepBean) bean)` before calling `getObject().getTotalCount()`. The cast does nothing at compile time or at runtime. Dropping it leaves the `Integer.valueOf` call and its result exactly as they are.

The same cleanup is under way in sibling activities. There I am removing bare statements whose results are discarded, such as `Integer.valueOf(...)` in `SecondDepActivity` and `MainSymptomsActivity` and `info.getIsEndPoint()`. Here I keep the `totalNumInt` declaration because it is a named local and may be used further down the method, which still needs a look. I am not removing or reworking it in this pass. `Integer.valueOf` can still throw on a non-numeric total count, which is the same as before. No test change is needed beyond confirming the list still populates. A compile check is the main verification.